The title search button's click listeners, handler runnables and callbacks now live in their own classes outside the button, so they can no longer reach its private fields and helper methods. Those pieces already call the button through a fixed set of static entry points: reading and writing the current search model, model list, rotation index, skin state, views and flags, and invoking click, navigation, feedback and refresh helpers. The button needs to provide all of them with the exact names and behaviour those pieces expect. The code should build again and rotation, clicks and skin updates should keep working, without opening the button's fields to everyone.

Right now most of the button's state is private: mSearchBarModel, mSearchBarModelList, currentSearchPosition, mHandler, mTickRunnable, searchButtonFlipper, the three SearchTipView fields, mSearchButton and its wrapper and divider, the skin helper, plus flags such as mIsShowing, mIsFirstCdpUpdate, artWordsBanRepeat, lastEaImmersion and lottieWordShowed. Helpers like monitorClick, goTargetAppForTitleSearchButton, cdpClickFeedback, showCamera, updateShowIndex, castSpaceInfoToSearchBarModelList and getExtParam are private too. While the listeners and runnables lived inside the class, that was no problem. Now they are separate classes, and each one calls a numbered static method on TitleSearchButton instead of touching the member directly.

So the need is simple: every one of those entry points has to exist, with the exact name, parameters and return type the callers use. I count about fifty, numbered from 000 to 4502. The names are unusual, but they are what the callers already reference. Renaming them would mean touching every caller as well. The suffix pattern is consistent. A plain number reads a field or calls a method. A suffix of 02 assigns and returns the new value. The single 08 suffix, on currentSearchPosition, is a post-increment.

I could make the fields and methods public or package-private and let the callers use them directly, but that widens the button's API and means changing every caller. Putting thin public static forwarders at the bottom of the class keeps the members' visibility as it is, gathers all outside access in one place, and leaves the callers alone. The other classes in this same effort, such as the creative-mode adapter and the flash-app fragment, move their lambdas into named listener classes in the same spirit. Here the host class supplies the access those classes need.

The semantics have to be exact. access$1208 must return currentSearchPosition++ and not ++currentSearchPosition, because the rotation logic in the caller probably uses the old index. The setters must return what they assigned, since callers may use the result in an expression. hasArtWordsSkin and skinBizExtInfo are static fields, so their accessors take no instance. access$300 keeps the fromSearchButton argument, access$2400 keeps the start and matchByHint arguments, and access$2100 keeps both cache/RPC booleans in their original order. Swapping two booleans would still compile and would quietly change behaviour, so I will check each forwarder's argument order against the method it calls.

The file also has to import the types in these signatures: Handler, ViewFlipper, List, Map, View, AUButton, SpaceInfo, CountDown, TitleSearchSkinHelper and TitleBar.ITitleBarConnector. Most are probably imported already, but I still need to check each one. I also have to check that no existing member already uses any of these names. Finally, every numbered accessor a listener class calls has to be present. A missing one is a build error, but one that points at the wrong field would not be caught.

A test should check the pairing between each accessor and its member. That means setting a field and reading it back through the accessor, calling each 02 setter and checking both the stored value and the return value, and confirming that access$1208 returns the old index and leaves the new one stored. For the static flags, set the value and read it back without an instance. For the forwarding methods, a smoke test of a search click and of word rotation through the handler runnable would show that the separate listeners reach the right helpers.